The info item bottom sheet works only once. After it is dismissed, calling show() again does nothing: no sheet appears, so the user cannot reopen the item details without recreating the whole component. The sheet should open every time show() is called. It should keep the same content view, title and rows, and behave the same on every opening. Reopening should not build up duplicate slide or state listeners that run the corner-radius and state handling more than once.

Right now the BottomSheetDialog is built once during construction, and dismissDialog() sets the dialog reference to null after dismissing. The comment on dismissDialog() admits the result: show() then calls dialog?.setContentView and dialog?.show() on a null reference, so nothing is displayed. The views are still alive in contentView, and populate() still fills them. Only the dialog is gone, so the fix is to recreate it lazily at the top of show() with the same R.style.CustomeBottomSheetDialogTheme. I prefer that to never nulling the reference, because dismissDialog() clearly means to release the dialog, and I don't want to depend on reusing a dismissed dialog.

Reusing contentView raises two problems. First, the previous dialog's container probably still holds contentView as a child, and setContentView on a new dialog would fail because the view already has a parent. So before attaching it, I detach it from whatever ViewGroup currently holds it. Second, each show() adds a new BottomSheetCallback. If the behavior is the same instance, for example when show() is called again while the dialog is still alive, the callbacks pile up and the handlers run repeatedly. I'll keep the last callback in a sheetCallback field, remove it before adding the new one, and store the new one. Removing a callback that was never registered on a fresh behavior should be harmless.

I'll update the class KDoc and the dismissDialog() comment so they describe the rebuild instead of the old limitation. A test should show, dismiss and show again, then check that the dialog is showing, that the content view has exactly one parent, and that a single state change fires the callback once. Calling show() twice in a row without dismissing should also work without errors.